The view-binding helpers for the stamp screens lean on internal helpers and tokens whose names are unclear: a custom child iterator, an opaque font loader, and a top-level token value that nothing here seems to need. They also read fields on the location and style models by names that no longer match those models. The helpers should use standard AndroidX APIs and the models' current property names, with no change in behaviour. That way the code builds against the current models, is readable to the next person, and stops depending on helpers nobody can explain.

Right now setViewEnabledRecursive walks a ViewGroup's children through a ViewGroupIterator. setBoldTypeface loads the coopbl or coop font through f_2.b, a call whose purpose is unclear from its name. A top-level resumeToken is built from a t_2 type imported from a coroutines internal package. On the model side, setTemperatureText reads includeTemperature and isFahrenheit from LocationDetail. setDetailText reads detailText and showDetail. Both applyTextStyle variants branch on StyleStamp.styleId. None of these names say what they do, and the model field names have to match whatever LocationDetail and StyleStamp actually declare. That is the part I need to line up.

The fix is to swap each opaque dependency for the standard AndroidX equivalent. I could keep the custom iterator, or wrap f_2.b in a small well-named helper of my own. But androidx.core already provides both pieces. The children extension on ViewGroup covers the iteration, and ResourcesCompat.getFont covers the font loading. Using those removes the unclear imports instead of hiding them, and the same sweep in BindingFragment swaps its opaque permission check for a named hasPermissions helper and its insets calls for platform window APIs. For resumeToken, I don't see anything in this file that reads it. I'll drop it together with its import. Whether anything elsewhere in the project references it still needs a look before I delete it.

For the models, I'll follow the current property names: enableTemperature, fahrenheit, address, enableAddress, and id. The logic around them stays exactly as it is. setTemperatureText still shows the view only when temperature is non-null and the include flag is true. The shadow table in both applyTextStyle variants keeps the same id branches and the same radius, offset and colour values.

Some details need checking. The children extension returns a lazy sequence over direct children, just like the old loop did. The recursive call inside the loop is still what reaches grandchildren, so depth behaviour doesn't change. ResourcesCompat.getFont returns a nullable Typeface, which matches the declared type of boldState, so the assignment to view.typeface is unchanged. In setDetailText, a null data makes data?.address null, so isNullOrEmpty is true and the view is hidden before the !! is reached. The enableAddress check keeps its "!= false" form, so a null data or any non-false value still lets an address through. Only an explicit false hides it.

Beyond this file, the model classes probably need to declare the renamed properties if they don't already. Any other binding adapters or XML expressions that use the old names have to follow too. It's also worth confirming that androidx.core and its KTX artifact are on the module's dependency list, since both replacements come from there.

Tests should pin down the behaviour that must survive the renames. setViewEnabledRecursive should flip isEnabled, isClickable and isFocusable on a nested grandchild, not just on direct children. setDetailText should hide the view for null data, for an empty address, and when enableAddress is false. It should show the address text otherwise. setTemperatureText should stay hidden when temperature is null or enableTemperature is false. applyTextStyle should still apply the orange shadow for id 8 and a zero-radius layer for an id outside the listed cases. setBoldTypeface should assign a non-null typeface for both true and false on a device that has the font resources.